The generated Room DAO implementations, including the one for `Measurements`, call their cursor and query helpers through imports named `androidx.room.b1.a` and `androidx.room.b1.b`, with methods called `a.e`, `a.d` and `b.b`. Nobody can tell what these calls do without reading the comments beside them, and they probably do not match the Room library the project builds against. The DAOs should call Room's public, readably named utilities instead. Behaviour must not change: named queries still require every column, and raw queries still accept a subset of columns.

Every fixed query method in this DAO follows the same pattern. It acquires a `RoomSQLiteQuery`, calls `__db.assertNotSuspendingTransaction()`, and opens a cursor with `b.b(__db, _statement, false, null)`. It then resolves column indexes by name once, before the row loop. The fixed queries resolve them with `a.e`. The comments say `a.e` does not tolerate a missing column. The raw-query converter `__entityCursorConverter_comLanrabexSuperwiseRepositoryEntityMainentityMeasurements` uses `a.d` instead, which returns -1 for an unselected column. That converter guards each field with `!= -1`, so a skipped field keeps the value the `Measurements` constructor gives it. `getObjectByRawQuery` opens its cursor with the same `b.b` call, but passes `mQuery`.

The trouble is the names, not the logic. `a`, `b`, `d` and `e` say nothing. The only explanation in the file is a comment that has to tell the reader `a.e` is strict and `a.d` is lenient. Those short names are probably not what the Room artifact we compile against exposes. I want the code to name what it does and to resolve against the library's public utility package.

I will import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The mapping is `a.e` to `CursorUtil.getColumnIndexOrThrow`, `a.d` to `CursorUtil.getColumnIndex`, and `b.b` to `DBUtil.query`, with the arguments unchanged. The code itself suggests another option: call `Cursor.getColumnIndexOrThrow` and `Cursor.getColumnIndex` directly on the Android cursor and query through `__db.query`. I am not doing that. Room's helpers probably do more than the bare cursor methods, for example matching column names more leniently. Bypassing them would risk a small behaviour change in code that should stay mechanical. Keeping the Room helpers keeps each call equivalent to what it replaces.

The main edge case is the strict and lenient split, and I must not mix it up. If a strict lookup in the named queries became lenient, a schema mismatch would turn into silently empty fields. If a lenient lookup in the raw converter became strict, a raw query that selects only some columns would throw instead of returning partial entities. The `!= -1` guards only make sense if `getColumnIndex` returns -1 for an absent column, so that contract matters. The two `false, null` arguments to `DBUtil.query` stay as they are. The comment in the queue DAO reads them as "not cancellable, no cancellation signal", and that should stay true. Some things must not change. The list is presized from `_cursor.getCount()`, an empty table gives an empty list, and the by-id method reads only the first row and returns null when nothing matches.

The comments that mention `a.e` and `a.d` need rewording to name `getColumnIndexOrThrow` and `getColumnIndex`. Otherwise they describe calls that no longer exist. The same import swap and call mapping apply to the other DAO implementations in the `maindao`, `queuedao` and `draftdao` packages. That includes `MaterialSupplyDetailsDao_Impl`, `WBSTaskProgressStepsQueueDao_Impl` and `WBSTaskProgressStepsDraftDao_Impl`, and probably more. I should search the project for any remaining `androidx.room.b1` import so none is missed, since one leftover would still fail to resolve.

First, the project has to compile with no `b1` references left. Beyond that, an in-memory database test for this DAO should check four things:
- the list query returns an empty, non-null list on an empty table;
- the by-id query returns null when nothing matches;
- a raw query selecting only `Id` and `Title` through `getObjectByRawQuery` returns entities whose other fields keep their constructor defaults;
- a full row inserted and read back matches field for field.

The same tests are worth repeating for one queue DAO and one draft DAO.